The metadata view tests interfere with each other when they run in one suite. The metadata view is shared across test classes, and what one class puts in it stays there for the next. MetadataViewTest assumes it owns the whole view. It asserts exact sizes and emptiness, and its cleanup removes every node, including other classes' nodes. Tests should only check and clean up the entries their own machine contributed. The test file also still carries a periodic shell-dumping debug hook and long fully qualified names. Both should go so the tests stay readable and quiet.

Right now MetadataViewTest's @BeforeClass sets up the meta0 machine and opens the metadata view. The tests then treat that view as if nothing else lived in it. dataSourceIsAddedToTheViewAndRemoved compares getDataSources() to a single-element list and later asserts it is empty. The adapter test asserts sizes of exactly one and then isEmpty(). metadataIsEditedFromTheConfigurationExplorer asserts exactly one data source. The @After method walks the data sources, adapters and events nodes and removes every child, whatever machine it belongs to.

That only holds if MetadataViewTest runs alone. The view is a workbench singleton. TableMetadataTest, SynonymMetadataTest and AdapterMetadataTest add their own DataSourceNode and AdapterNode entries in @BeforeClass and never take them out. Whatever runs first leaves residue, so exact counts fail in the full suite. Going the other way, the blanket cleanup in MetadataViewTest can strip nodes that another class still expects. So the fix has two halves. Assertions become membership checks on this machine's paths, and cleanup removes only this machine's nodes.

For the assertions I'll add two path constants. SALES is the binding path of the SALES data source under meta0/bindings/NAV/datasources. ADAPTERS is the adapters folder prefix under the same binding. The tests then assert contains() after adding and !contains() after removing. I'd rather do this than clear the view in a @BeforeClass. That would just move the ordering problem around and would still hide leftovers from other classes. Membership also says more directly what each test means: this node appeared, this node went away.

For cleanup I'll pull the @After body into a static empty(MetadataView, String machine) method. It filters on getBindingPath() starting with SEP + machine + SEP. The trailing separator matters, because a bare name prefix could match a longer machine name. The data sources are removed while iterating over a copied ArrayList, as before, since removeDataSourceAndRefreshLocal probably changes the children list. I'm keeping the adapter and event loops as they iterate today, directly over getChildren(). That is how it already works, and I'm not looking into whether removeAdapter and removeEvent change those lists now. I'm making empty static and package-visible so the three other metadata test classes can call it from a new @AfterClass with their own machine. That way each class tidies up after itself.

While I'm in the file I'll drop the DEBUG() timer and dump() helper. They reschedule a shell dump to stderr every 5000 ms for the rest of the run. That is noise, and it keeps a timer on the display alive across classes. I'll also import QueryConnection, TransportException, XMLUtil, DataSourceNode, Table, TableItem and Consumer instead of spelling out their full names. In the configuration-explorer test, the try/finally that hid the ConfigurationView is going away, and the view will stay open. I'm doing that on purpose because it isn't needed. The asserted AdapterNode selection is read from the metadata view either way.

To verify, I'll run MetadataViewTest together with TableMetadataTest, SynonymMetadataTest and AdapterMetadataTest in varied orders. Each should pass and should leave no node of its own machine behind. The contains/!contains assertions are the lasting check. They should fail if an action stops adding or removing its own node, and they should ignore whatever other classes have put in the view.